Several actor classes still carry explicit casts that the declared types already make unnecessary. Examples are casting the base primary tile to TileActor, a loop's UserAsset to UserAsset, and the head of the quest task list to QuestTask. These casts add noise and set off redundant-cast warnings. They should be cleaned up with no change in behaviour.

In DraggableActor, `dragPrimaryTile` is set from `getBasePrimaryTile()` through a `(TileActor)` cast. This happens both in `placeAndSetBasePrimaryTile` and in the null fallback in the flip path. The track loop also casts each element of `UserAsset.getUserAssetsbyAssetId(...)` back to `UserAsset`, even though the loop variable is already declared as `UserAsset`. The sibling classes follow the same pattern: `parent_child.get` in MovingTrainActor, `(Object)clone()` there, and `questTaskList.get(0)` in SinkActor. These casts only set off redundant-cast warnings if the declared types already match, so they are redundant, probably left over from before the collections and getters were generic or narrowed. Removing them is the whole fix. Suppressing warnings or adding wrapper methods would only hide the noise.

The one thing I need to confirm is that each `getBasePrimaryTile()` really returns TileActor or a subtype of it. If it returns `CoreTileActor`, dropping the cast would break compilation rather than be a no-op. The same goes for the generic parameters on `parent_child` and `questTaskList`. A successful compile is the real check here. Existing tests for dragging, flipping, and sink state transitions should pass unchanged, because runtime behaviour is the same.